In AgreementViolationTest, four test methods each declare a local `boolean explorer = false;` that they never seem to read. The leftover variables clutter the tests and trigger unused-variable warnings. They should go so each test's setup is only what it actually uses, with test behaviour unchanged.

testSLAManager, testSLAEnforcement_ThrowAlert, testELAEnforcement_GreatherThan_ThrowAlert and testELAEnforcement_LesserThan_ThrowAlert each start by setting a local `explorer` flag to false. After that they declare and null-initialise their buses and servers (monitoringBus, functionalBus, fireman, notifServer). The flag probably once switched on some debugging or explorer mode. Before deleting it I need to confirm that no method body reads `explorer` anywhere, including inside the try and finally blocks. If any test does read it, that test keeps its declaration. The other option is a single shared field, but that would keep dead state around, and nothing gives a reason to bring the mode back.

Each removal is a single declaration with no side effects. The timeouts, the annotations and the other locals stay exactly as they are. No other file changes. There is no new behaviour to test, so the check is that the class still compiles and these four tests pass as they did before.